The PK controller reads and writes room and PK state through a mix of accessors: a cached room context, calls that fetch the current room context, and a reset on that context. The neighbouring PK, boss and entrance controllers are moving to one room session object, so this controller could update PK state on an object the rest of the room no longer reads. All PK state handling here (room id, owner uid, PK data, gift data, first blood, punishment counter, finish data, reset) should go through that session, and the log tag should be explicit.

Right now this controller reaches room state in three ways. The query and stop requests take the room id from `roomCtx.roomInfo()`. The countdown timer and `startPk` write through `roomCtx.pkInfo()`. The message handlers (`onLivePkAgreeMsg`, `onLivePkFinishMsg`, `onLivePkGiftMsg`, `onUserJoined`, `handleFirstBlood`) go through `currentRoomCtx().pkInfo()` and `currentRoomCtx().roomInfo()`. The finish path calls `roomCtx.resetPk()`. I can't be sure that a cached `roomCtx` and a freshly fetched `currentRoomCtx()` always refer to the same object, for example across a room switch. Meanwhile `VideoPkCtrl` is moving its PK state to `roomSession.videoPkInfo` and its room data to `roomSession.roomInfo`. So these accessors need to converge.

Several fields are written on one path and read on another, so they have to end up on the same object. The timer checks `pkFinishData` to decide whether to post `OnLivePkResult`, and that field is set by `onLivePkFinishMsg`. `isRefresh` is set in the query callback and read in the gift handler to decide whether `OnLivePkGiftUpdate` is forwarded. `cancelPkPunishCount` is raised to at least 10 while PK time runs and counted down to 0 in the punishment phase. `isFirstBlood` is set in `handleFirstBlood` and read by later gift messages. `isInvited` and `pkUid` are also written here. If any of these stays on a different holder, the result could be sent twice or never, or the first-blood check could repeat. So every access in the file moves to `roomSession.videoPkInfo` and `roomSession.roomInfo`, and the reset becomes `roomSession.resetVideoPkInfo()`.

I could instead wrap the old context behind a helper and leave the call sites alone. That would keep two sources of truth alive, which is what causes the trouble in the first place. The sibling controllers are being moved to direct `roomSession` access too: `VideoPkCtrl` is dropping `roomSession3`, and `BossCtrl` and `EntranceCtrl` are dropping `roomId7`. Matching that pattern keeps the controllers readable side by side. I'll keep the control flow exactly as it is: the `pkTime > 0 || pkPunishTime > 0` gate in `startPk`, the `pkFinished` guard shared by the timer and the finish message, and the blue/red side choice by room id.

The logging uses `TAG`, and it's unclear where that name resolves from today. The sibling controllers use a lowercase `tag`. I'll give this class its own private constant, "PkCtrl", in a companion object so the log lines carry a stable, explicit tag.

There are edge cases to keep intact. `onUserJoined` compares `join.uid` against `roomInfo.uid.toInt()`, so the owner-uid type conversion has to carry over unchanged. The null check on `pkFinishData` before posting the result stays. The finish path stops the timer before resetting and only then sends `OnLivePkFinish`. The other controllers still need a look to confirm that `roomSession.resetVideoPkInfo()` exists on the session and clears what `resetPk()` used to clear. `VideoPkCtrl` still calls `roomSession.resetPk()`, so I should check whether the two resets overlap or differ on purpose.

Tests should check the following. After `startPk` with play or punishment time, `roomSession.videoPkInfo` shows the PK running and holds the data. A finish message followed by the timer reaching zero posts `OnLivePkResult` exactly once. Gift updates stop being forwarded once a refresh sets `isRefresh`. First blood is flagged once and then not re-checked. A joined uid other than the owner is stored as `pkUid`. `stopPk` and the data query send `roomSession.roomInfo.roomId`. Finishing PK leaves `videoPkInfo` reset.